The Robolectric tests in this file and in several others wait for a toast message, each in its own way. This file has a private helper. The account tests keep a package-private one. Other tests write the wait and an assertEquals inline, and some only wait and never check that the toast really appeared. A test that waits for a toast that never shows up should fail clearly, with the expected text in the message. We want one shared toast wait that every test uses.

In this subscribe test, the private awaitToast waits with waitUntil until ShadowToast.getTextOfLatestToast() equals the text, then re-asserts with assertEquals. Other tests handle it differently. AccountJobsTest has its own static waitForToast that asserts on waitUntil's boolean result. The comment, BaoLiao and settings tests inline the wait. The news detail and image praise tests call waitUntil and throw away its result, so a missing "点赞成功" toast would not fail at that step. The cause is that AppHost, which already holds startApp and waitUntil, has no toast helper, so every file grew its own.

I'll add a public static waitForToast(String) to AppHost. It calls waitUntil and throws an AssertionError naming the missing text when the wait returns false. I prefer that to keeping assertEquals after the wait, because waitUntil already reports success, and the error message is more useful than a bare boolean assert. In this file I'll delete awaitToast, import the helper statically, and switch both calls, the "订阅成功" one and the "取消订阅成功" one. The other callers move over too. AccountJobsTest drops its local copy, and files that no longer need ShadowToast or waitUntil lose those imports. Only the new helper's passing behaviour is pinned down by the existing toast steps: each must pass when the toast appears, and none of them checks the "no toast …" failure.